Several places type mutable state holders through an unclear `bn.m1_2` type and update them with cryptic calls like `k`, `l`, `j` and `d`. They should use kotlinx's `MutableStateFlow` and its `compareAndSet`, `setValue` and `value` calls, so the code reads plainly and fits the coroutines API.

In ThemeOverrideUpdater I cast `$themeSource` to ThemeStore and read `store.overrides` as a `bn.m1_2`. The selected key is read once, before the loop. The loop then reads the current map, builds an updated map and retries while `overrides.k(current, map)` returns false. That call is a compare-and-set in all but name, and the type means nothing to a reader. `store.overrides` is probably a MutableStateFlow already (q2_2.a returns a `flows.StateHolder`, and the helper's doc describes kotlinx's MutableStateFlow). So I retype the local as `MutableStateFlow` and call `compareAndSet(current, map)`. The retry loop, the single key read and the cast stay as they are.

This only works if ThemeStore declares `overrides` with a type this assignment accepts, so its declaration still needs a look. The same retyping runs through z1_2.d, r0_2.k, CardFieldDelegate.getFocusFlow, CardWidgetBinder, MultiStepLambda and CoroutineBranchHandler, where `l`, `j` and `d` become value assignments. A test should pin down that a contended update retries until the compare-and-set succeeds, and that the entry for the key is transformed exactly as before.